The list-component binding classes, including the one for list_component_image_with_weather_presenter, implement an unclearly named interface and find their child views through an unclear helper. Readers cannot easily tell what contract they fulfil or what the lookup does. These classes should use the standard AndroidX view binding interface and child-lookup utility, so they read like ordinary view binding code and behave as before.

Right now ListComponentImageWithWeatherPresenterBinding implements a_2 and looks up image and presenter_image through f0_2.j(i, view). Both lookups are null-checked. The root is cast to ConstraintLayout and passed as both rootView and parent. My reading is that a_2 plays the role of ViewBinding and f0_2.j is a find-child-by-id helper that takes the id first. Nothing in the logic is wrong. The problem is that these names hide that contract. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, i), and I have to remember that the argument order flips to view first and id second. Hand-writing a findViewById wrapper would only add another custom helper, so I prefer the standard utility.

The control flow stays the same: same ids, same null checks, same constructor arguments, and the root still doubles as parent. The same swap is needed in the sibling bindings, such as lane extra item, horizontal scroll, and the grid preview items, and probably in others too. Once nothing refers to a_2 and f0_2, I still need to check whether anything else uses them. A test should confirm that bind returns a binding whose parent is the root when both children are present, and that the missing-id path behaves exactly as before.